Several activities use unclear local and parameter names. onCreate takes a Bundle called arg0, and in the registration info screen the back and submit ImageButtons are named backTxt and nextTxt as if they were text views. These names mislead readers. They should describe what each variable actually holds, in line with the usual Android naming, with no change in behaviour.

In this activity, onCreate receives its saved state as arg0 and passes it on to super.onCreate. In initHead, the variables holding the header's back and submit buttons are called backTxt and nextTxt. Both are ImageButtons looked up by R.id.head_title_btn_back and R.id.head_title_btn_submit. The Txt suffix misleads, especially right next to titleTxt, which really is a TextView. So I rename the Bundle to savedInstanceState, the conventional name, and the buttons to backBtn and nextBtn. Nothing else changes: the same views are found, the same listener (this) is set, and the submit button still gets title_btn_ok_selector.

This is a pure rename of locals and a parameter, so nothing outside these methods can depend on the old names. The only risk is a leftover reference to the old names inside the same method, which the compiler would catch. I'm applying the same cleanup across the other activities: savedInstanceState in HeartHoleDetailActivity's onCreate, and underscore-prefixed locals such as _backBtn and _forgetPasswd lose the prefix. No new tests are needed. The existing build and a quick check that the header buttons still respond should be enough.